CustomTextView passes bare integer literals to Android APIs: 0 as the style to setTypeface and 2 as the show flag to toggleSoftInput. A reader has to look up what these numbers mean. Replace them with the framework's named constants so the intent is readable and behaviour stays exactly as it is.

In setTextFont, the font loaded from assets is applied with setTypeface(tf, 0). The focus listener calls toggleSoftInput(2, RESULT_UNCHANGED_SHOWN) before showSoftInput with SHOW_IMPLICIT. Neither literal says what it stands for. Typeface.NORMAL is 0 and InputMethodManager.SHOW_FORCED is 2, so swapping in those names changes nothing at runtime. It only makes the calls say what they do. The same call already uses named constants in its second argument and on the next line, so naming the first argument matches that style.

I am keeping the existing toggle-then-show sequence rather than reworking the soft-input logic. The task is readability, not behaviour. The activity's switch is getting the same treatment on its FROM_* labels at the same time. No new test is needed beyond checking that fonts still render in normal style and that the keyboard still appears when the view gains focus.